The pager adapter in MyPapersActivity extends an unclear base class, `cj`, and overrides a method named `a`. This makes it hard to read and tied to a meaningless helper. It should use the standard AndroidX fragment pager adapter so the paper list tabs stay clear and maintainable.

Right now the inner PagerAdapter extends `cj`, built from supportFragmentManager and the flag 1. It overrides `a(position)` to return `mFragments[position]`. From the comment, the flag means only the current fragment is resumed, which matches FragmentPagerAdapter's resume-only-current behavior. `a` is probably the equivalent of `getItem`. I'll make the adapter extend androidx FragmentPagerAdapter directly and rename the override to `getItem`, keeping the same constructor arguments and the same return of MyPaperListFragment. The `unnamed.cj` import gets swapped for the AndroidX one.

I should check the rest of the adapter, below what I'm touching, for other single-letter overrides that map to `getCount` or `getPageTitle`. Those need renaming too, or the abstract `getCount` stays unimplemented. Other files in the project probably still use `cj` and may change with this. A quick test should confirm the tab layout still shows one fragment per tab, in order, and that switching tabs resumes only the visible page.